Address2.equals() throws a NullPointerException when the receiver's id is null, which happens after dealloc(). Comparing addresses should never throw. A null id on either side should simply mean "not equal". Hashing must stay consistent with equality so the class behaves correctly in hash-based collections.

Right now equals() compares on id alone by calling id.equals on the other object's id. A null id on the other side just yields false. A null id on the receiver throws, and dealloc() nulls the string fields, id among them, so any deallocated Address2 used as the receiver blows up. The dealloc() Javadoc even documents that NullPointerException. I'll guard with a null check so a null receiver id returns false. I'm not using Objects.equals, because that would make two deallocated objects equal, and the existing rule is that a null id never matches.

The class overrides equals, but I don't see a hashCode override near it. That probably breaks HashMap and HashSet use, so I'll add one based on id, returning 0 when id is null. Equal objects always have non-null, equal ids, so the contract holds. I'll also update the dealloc() comment. Tests should pin down that equals returns false for a null receiver id, a null argument id, and two null ids. They should also check that a deallocated object equals itself returns false, and that equal ids give equal hash codes.